EmptyStateLayoutRunner no longer fits the shared view-factory API, which now takes a second type argument for layout bindings. Its companion binding must be brought up to date so the empty-state screen compiles and keeps rendering. The action bar lookup should also match the runner's other view lookups.

The runner looks up its views once at construction. The title and both subtitle sections already go through Views.findById, but the action bar still calls view.findViewById directly. Its companion object delegates to AbstractWorkflowViewFactory.bindLayout and declares itself as LayoutBinding<ListPickerEmptyScreen>. LayoutBinding now expects two type parameters, so that one-argument declaration is probably what breaks the build. I'll pass Unit as the second argument. Nothing in this runner appears to need extra binding data, so Unit is the honest choice, and I won't invent a type for it. I should still check what bindLayout infers for that parameter and whether runnerConstructor = ::EmptyStateLayoutRunner still lines up with the expected constructor signature.

While I'm here, I'll switch the action bar to Views.findById for consistency. I'm assuming that helper behaves like findViewById, maybe failing more loudly when a view is missing, but I need to confirm that. A test should inflate empty_state_layout through the binding for ListPickerEmptyScreen and check that showRendering fills in the title, subtitles and action bar on the same views.